The two battery methods on the calibration pages have their names backwards. The one that only reads levels is called "clear". The one behind the clear dialog is called "request". Names should match behaviour, with the same commands sent at the same moments.

Today, in BatteryFragment, clearBatteryLevels sends command 22, plus an extra command for balance sensors, and onCreateView calls it to fill the display. requestBatteryData sends 23 and then 22, and ActivityCalibration calls it from the dialog's onPositiveClick. The comments already work around this: the one in ActivityCalibration says "requestBatteryData sends the clear command". So the behaviour is right and only the names are wrong.

I could move the method bodies between the names instead, but renaming each method is simpler and keeps every body exactly as it is. I swap the names in BatteryFragment and the empty stubs in BaseCalibFragment. I point onCreateView at requestBatteryData and the dialog at clearBatteryLevels, and fix the comments. Any other BaseCalibFragment subclass that overrides either method probably needs the same swap, so I still need to check them. A test should confirm that creating the view sends only 22 (plus the balance extra), and that confirming the dialog sends 23 and then 22.